The TMD update code in UpdateTmd no longer builds against the reworked PrinterService and PrinterInfo. The current printer, the printer ID used for analytics, and the Pluto II check are now exposed as plain getter functions rather than properties, so the property-style reads here fail to resolve. Update these call sites so that TMD upgrade tracking (model, printer ID, newest and current version) and the Pluto II upgrade path keep behaving as before. Other screens that read the current printer need the same update so the app builds again.

Right now UpdateTmd reads the active printer through property syntax on PrinterService: `currentPrinter` in getParamsTrackingTMDUpdate, getModelPrinterParam and both Amplitude tracking helpers. It reads `printerIDParam` on PrinterInfo for the PRINTER_ID event parameter. switchUpgradeTmdWithDevice branches on `printerInfo.isPlutoII` as though it were a property. Since PrinterService and PrinterInfo now offer getCurrentPrinter(), getPrinterIDParam() and isPlutoII() as ordinary functions, those reads probably no longer resolve, and the file stops compiling.

The fix is mechanical. Each read becomes the matching function call and the surrounding logic stays the same. The null check on the current printer still guards the params block. Model still falls back to Model.UN_KNOW_MODEL. The Pluto II branch still returns early when isStatePrintUpdate() is true. I could add Kotlin property wrappers on PrinterService or PrinterInfo to keep the old syntax, but other callers are already moving to the function form. UpgradeFirmwarePresenter, PrinterSettingView and PairingFlowManager use getCurrentPrinter(), setCurrentPrinter(), getPrinterIDParam() and getListAddedPrinters(). A second property-style surface would split the API into two styles. I leave `modelPrinterParam` and `TMDVersion` as property reads in this file. I still need to confirm they resolve on the reworked PrinterInfo, since PrinterSettingView calls getModelPrinterParam() as a function.

I am keeping the edit to renamed accessors only. Both Amplitude helpers build `PrinterService()` directly, while the other helpers use `PrinterService.getInstance()`. That is worth a separate look to check it reads the same current printer as the singleton, but it is not part of this API update. The timing noted in UpgradeFirmwarePresenter also matters here. Tracking reads the current printer, so it has to run before anything clears it, or the event loses its model and ID. Nothing in this file changes that ordering.

A test should pin down three things. With a current printer set, getParamsTrackingTMDUpdate should produce MODEL, PRINTER_ID, NEWEST_VERSION and CURRENT_VERSION, with the ID taken from getPrinterIDParam(). With no current printer, it should produce an empty list. The upgrade-success and upgrade-fail events should carry the same model and ID. A test for switchUpgradeTmdWithDevice should check that a Pluto II printer takes the Pluto II path and returns without starting anything while a print update is in progress.